The gradient background helpers are being reworked into one consistent set of parameter names. Call sites that still use the old corner names (topLeftDp and the like) or pull colour constants from an unrelated holder no longer fit. TimeChooseAdapter's rounded row background should keep its current look: 12dp corners on the first row's top and the last row's bottom, and a light grey fill. It should use the unified parameter names and take its colours from the proper colour resource holder.

Right now convert() in TimeChooseAdapter calls setGradientBackground on rl_item_root. It passes named corner radii topLeftDp, topRightDp, bottomLeftDp and bottomRightDp. The first row gets DimenRes.dp12 on its top corners, the last row (data.size - 1) gets it on its bottom corners, and every other corner gets DimenRes.dp0. A positional 224 follows, and then two colours, both taken from DialogDismissListener.c_FFF7F7F7. A dialog listener is an odd place to hold colour constants. Across the project the gradient helpers are moving to shared names like backLeftTop, backRightTop, backLeftBottom and backRightBottom, and other call sites are being updated to match. So the old names here will probably stop compiling.

I'll rename the four corner arguments to the back* names and keep each one's condition exactly as it is. I'll also swap the colour source to ColorRes2.c_FFF7F7F7, importing it from com.pelbemex.module.mine and dropping the DialogDismissListener import. I should check that the mine module's ColorRes2 really has c_FFF7F7F7 with the same value, or the fill colour will change. Because the corner arguments are named, Kotlin allows the unnamed 224 after them only if it still lines up with its parameter's position in the new signature. That needs a look, or I name it too.

When the list has a single item, position 0 is also the last index, so that row gets all four corners rounded, and the rename doesn't change that. A test or screenshot check should confirm that first, middle and last rows keep their corner radii and the F7F7F7 fill.